The date-picking helper for the activity UI tests lives inside StudentJobsTest, so other job tests that need to pick a date must reach into the student test class for it. The sign-up tests are the natural home for date entry. The wanted outcome is a single shared pickDate helper owned by SignUpJobsTest, used by both StudentJobsTest and the other job tests. The tests should pick dates exactly as they do today.

Right now StudentJobsTest defines a static pickDate(year, month, day). It grabs the newest DatePickerDialog through ShadowDatePickerDialog.getLatestDialog(), calls updateDate, clicks the positive button, and then idles the main looper, because the dialog passes the click on through that looper. Another test class imports pickDate statically from StudentJobsTest, next to other helpers like addClass, dialogButton and load. I am moving this helper into SignUpJobsTest so date picking has one owner there, rather than keeping it in the student class. I could have left it in place and let the sign-up tests import it from StudentJobsTest. That would tie the sign-up tests to the student test class for something that is not about students, so I prefer the move.

In StudentJobsTest, I delete the method and the DatePickerDialog and ShadowDatePickerDialog imports it was the only user of. Then I add a static import of SignUpJobsTest.pickDate, so existing calls still compile. The other test class has its import pointed at SignUpJobsTest too. The body should move unchanged, including the looper idle; without it the date callback would probably not run before the assertions. I still need to check that the moved method in SignUpJobsTest is not private, so both classes can import it. The DialogInterface, Looper and shadowOf imports probably stay, since other helpers may use them, but I still need to look. Running the existing date-dependent tests should confirm nothing changed.